The shared API observer's error callbacks are being renamed. The subscribe presenter still overrides the old network, server and business error hooks, so it will stop compiling or stop getting errors. Its handlers need to follow the new names so the view keeps getting the same dialog and message behaviour.

Today the subscribe observer overrides onNetworkError and onServerError. Both dismiss the dialog and show the exception's display message. It also overrides onBusinessError, where code 2000 shows the localized success text and leaves the dialog open. The base observer probably now exposes onRequestFailed, onRequestError and onApiErrorReceived instead. Because each override carries @Override, the stale names fail to compile, which is useful. I only rename the methods and keep their bodies as they are, mapping network to onRequestFailed, server to onRequestError and business to onApiErrorReceived.

The mapping goes by role, not by old name. In RegisterPushPresenter the old onServerError lands on onApiErrorReceived, while here it becomes onRequestError. So I need to check how the base class dispatches each error category to confirm that the business-code handling really arrives in onApiErrorReceived. NewsListPresenter and CommunityPresenter get the same renames. A test should check that a code-2000 API error still leaves the dialog alone, and that the other categories still dismiss the dialog and show the message.